The contract edit screen calls the DatePickerHelper progress methods under their old names. Those names no longer match the helper's current API. The screen should show the progress dialog during an update check and dismiss it on destroy again, using the helper's current method names.

In ContractEditActivity, checkUpdate passes the activity, the existing progressDialog and the unboxed checking flag to DatePickerHelper.showProgress and stores the result back in progressDialog. onDestroy passes the dialog to DatePickerHelper.dismissProgress before calling super. The helper's methods are probably being renamed to showProgressDialog and dismissDialog, in line with the other renames happening alongside (getId, toSettings, removeEntry). The activity has to follow or it stops compiling. I keep the arguments, the order and the reassignment exactly as they are and only swap the method names. I'm not adding wrapper aliases, because every caller should move to the new names.

I still need to check that the renamed helper methods keep the same signatures and return type, and that no other caller uses the old names. Dismissing should still tolerate a null progressDialog, which is the case when checkUpdate never ran. A test should confirm the dialog appears when checking is true, goes away when it is false, and that destroying the activity cleans it up.